When toggling a contact's favorite fails with a backend error, the in-memory contact stays flipped even though the backend never saved it. The local flag should go back to what it was before the toggle, so the UI does not show a favorite state that was never persisted.

Right now the toggle flips the flag with setFavorite before calling editRepository.updateContact and commit. If a BackendException is thrown, the catch block reports Failed with !contact.isFavorite(), which is the pre-toggle value. The contact object itself keeps the new value, though. The same is true for the RetryLater and Offline outcomes. So the in-memory list disagrees with the backend. A later toggle would also start from the wrong state.

I'll flip the flag back as the very first thing in the catch, before the shouldRetry and isOffline branches, so every failure outcome leaves the contact as it was. Once that is done, isFavorite() already holds the old value, so Failed should take contact.isFavorite() directly. I'll update the comment to match. Tests should cover one thing: after a BackendException, the contact's favorite flag equals its original value for RetryLater, Offline and Failed. For Failed, the reported value should be that original value.